Image loading across the app goes through the hand-written `GlideUtil` wrapper, not Glide's generated API. Every screen that loads covers, backgrounds or thumbnails should use the standard Glide entry point consistently, so that all image requests share one path.

In `HomeCollectionFragment`, the collection cover is loaded through `GlideUtil.with(this).asBitmap().load(...)` with a placeholder. Many other classes make similar calls: the jigsaw fragments, `PaintPackItem`, `LotteryDialog`, `NewsViewHolder`, and the background loaders. `StorageUtils` also calls `GlideUtil.getGlide(...)` to clear the disk cache. The goal is to move everything onto the generated `GlideApp` class, which offers the same fluent `with(...)` chain and a static `get(...)` for the Glide instance. That way the call sites stay almost textually identical, and only the entry point changes.

I'm swapping the import and the `with` call here instead of adding new helpers to the wrapper. The request chains already match Glide's generated API, so placeholder and error drawables stay the same. Lifecycle binding to the fragment, view or application context also stays the same. I still need to check that `GlideApp` is generated, which probably means a module class annotated for Glide's processor, and that no `GlideUtil` references remain. A build that compiles, plus a quick check that covers still load, is the main verification.